Calls into the Dates helpers pass bare integers such as 0, 2, 3, 4 and 7 to pick a date format or a time unit. Nobody can tell which format a call site means without reading the helper. Each call should state its intended format or unit by name, and parsing and formatting behaviour should stay exactly as it is.

In this player class, the background task reads the item's time with Dates.StringToDate(..., 7). It then derives fecha with dateToString(..., 3) and hora with dateToString(..., 2). Elsewhere the same helpers take 4 for the hyphenated full timestamp and 0 for the API format, and Dates.modify takes 0 as its unit. Readers keep guessing what these numbers mean, and a wrong digit would quietly give a different format or unit. I'll refer to named constants on common.Common instead: FULL_NO_GUION, ONLY_DATE, ONLY_TIME, FULL_GUION, API and SECONDS.

This is meant to be a pure renaming. Each constant must hold exactly the integer it replaces, so 7, 3, 2, 4, 0 and 0, and the Dates switch should still be checked against those values. I won't turn the codes into an enum here, because the Dates signatures would then change for every caller. The same substitution is needed in Timer_Hour, the comment and moment fragments, and the table and list fragments. A test should round-trip a sample timestamp through each named format and check that the output is unchanged.